The home list code decides behaviour by comparing source types, scroll-to-top event types and room action codes against bare integers such as 0, 1, 2, 4, 5 and 6. Nobody can tell from a call site what these numbers mean, and producers and consumers can drift apart without notice. I want each of these values to have one shared, named definition that every site uses. Behaviour must not change, and new code should be harder to get wrong.

In the holder file, `findCategory` picks `partList` when `srcType == 1` and `liveList` otherwise. In three places in `showHomeListItemView` and `showHomeListLinearItemView`, `mSrcType == 0` means "show the server-supplied `room_category_name`", and any other value maps `room_category_id` through the type lookup. The fragment that builds `HomeListExtraBean` passes 2 for `mainCategory == 2` and 1 otherwise. `getJoinType` maps 0 to 2 and 1 to 3. The same literals therefore carry the meaning "recommend / party / live" across several files, with nothing linking them.

Comments beside the literals help, but they can't keep sender and receiver in sync. So I'll use named constants in the shared `AppConstant` object: `SRC_TYPE_RECOMMEND`, `SRC_TYPE_PARTY` and `SRC_TYPE_LIVE` for source types, the `SCROLL_TOP_*` names for the 1/3/5/6 scroll events, and `ROOM_ACTION_SHOW_FANS_DIALOG` for room action 4. I'm keeping them as `Int` constants rather than an enum. `mSrcType` and the event `type` fields are plain ints used in `when` branches and in Java fragments, so constants let me make the change without touching those types or the event classes.

The values must stay exactly as they are, because nothing else may change. The `else` branches still catch unknown values, so the live fallback in `findCategory` stays as it is. Other senders of `ScrollTopEvent` and `RoomActionEvent` probably also need switching to the constants, and I should check for them. A test should pin down that `getJoinType` still returns 2, 3 and 0, that the recommend source shows the server category name, and that party selects `partList`.